The title bar icon button can only do one thing: a hard-wired single 800 ms spin around its centre. Screens should be able to decide how the icon animates. The refresh button should keep its current spin, and other buttons could use other effects.

Right now IconButton.animateIcon() takes no arguments. It builds a RotateAnimation from 0 to 360 degrees, pivoting at the centre of the icon, with an 800 ms duration, and starts it on the inner ImageView. Because of that, the button is tied to the refresh use case: no caller can pass a different effect, duration or repeat count. I could add parameters for angle and duration, but that still locks the button into rotation. A better fix is for animateIcon to accept any Animation and simply start it on the icon. The button becomes a plain host, and it no longer needs the RotateAnimation import.

Every caller has to build its own animation now. YinzActivity.animateRefreshButton keeps its null checks on titlebar and on getRightIconButton(), and constructs the same 800 ms centred spin there, so refresh looks the same as before. Other callers of the no-argument animateIcon() probably exist and still need checking. A test should confirm that the Animation object passed in is the one started on the icon.